The ad SDK helper class is hard to read in two places. The asset-reading routine uses terse names for its reader and line variables. The preload routine builds two preload requests, one for rewarded video and one for interstitial full-screen ads, but names them generically, with a numeric suffix on the second pair. A reader cannot tell which list or request belongs to which ad type without tracing the constructor arguments. Descriptive names are wanted so the code explains itself and future edits to either ad slot are less error-prone. Behaviour must stay exactly the same.

In readAssetText, a try-with-resources block opens the asset stream and wraps it in a BufferedReader named bf. It then reads each line into a variable called data and appends it to a StringBuilder. The logic is fine, but the names hide the intent. The preload method is the bigger issue. It builds a rewarded-video slot and an interstitial-full slot, and gives each a key list and a GMPreloadRequestInfo. These are named keys, preloadRequestInfo, keys2 and preloadRequestInfo2. The requestInfos list then adds preloadRequestInfo and preloadRequestInfo2. Nothing in those names says which request carries the reward unit ID and which carries the interstitial one. Someone swapping a unit ID or reordering requests could easily wire the wrong pair.

I'll rename purely by role. The reader becomes reader and the loop variable becomes line. The preload pieces become rewardKeys with rewardRequestInfo, and interstitialKeys with interstitialRequestInfo, so each name matches the slot variable it sits next to (rewardVideo, interstitialFull). I considered pulling each request into a small helper method, but that adds structure and isn't needed yet. Plain renames keep the change obviously behaviour-neutral.

Every use must be renamed together. That covers the two requestInfos.add calls, which must keep the same order: reward first, then interstitial. The GMMediationAdSdk.preload call with its arguments 2 and 2 stays untouched. All these variables are method-local, so nothing outside these two methods should be affected, though a project-wide search for the old names is cheap reassurance. The exception handling and the Chinese comments stay as they are. There isn't much to test beyond compiling. If any test covers readAssetText, it should still show that lines are concatenated without separators. A check on preload, if one is feasible, should confirm the reward request still comes before the interstitial one.